The ValueGetter class is hard to read because its constructor parameters and several locals have meaningless names such as i, x0_2, x0_22 and z. In some places a local even carries the same name as its type. Readers must trace each value to learn what it holds. The class should use descriptive names for these, with no change in behaviour, so it is easier to review and maintain.

Today the constructor takes (x0_2 x0_2, int i) and assigns them to the kind and state fields. In the case 3 branch a local named x0_2 shadows its own type name. It is checked for ChatDraft and ChatSending, and then setValue(null) is called on it. In case 19 a local x0_22 of type o2_2 is null-checked before getValue() is cast to List. The names tell the reader nothing, and a local that shares its type's name is confusing. I'll rename the constructor parameters to state and kind to match the fields they fill. I'll call the case 3 local chatState and its boolean sending, and the case 19 local listState.

This is a pure rename. Every branch must keep its exact logic: the null check in case 19, the unconditional reset to null in case 3, and the ChatSending check whose result goes unused. I won't touch the type names or the b5.a interface, because code elsewhere probably depends on them. Since nothing in behaviour changes, existing tests should pass as they are. A test could still confirm that case 19 returns null for a null state and that case 3 always clears the state.